The product card binding still extends the older ProductItemBinding and talks to its views through that class's fields (ivImage, tvName, tvPrice, mDataProduct). It should sit on ItemProductBinding instead, like the other product item layouts, so screens can share one base type for product cards. The not-active label at slot 7 is found during mapping but then dropped into a local variable, so nothing outside the binding can reach it. After the move, the card should bind the same data as before: the image, the description and the item name. The not-active label should be reachable through the base class as well.

Right now ProductItemBinding3 passes slots 1, 3, 2, 5, 6, 4 and 0 to the ProductItemBinding constructor. Slot 7, the not-active TextView, lands in a local called tvNotActive and is never used again. setVariable casts whatever it gets to DataProductModel and stores it in mDataProduct, then ORs bit 0x1 into mDirtyFlags. executeBindings reads the model once. If either bit in mask 0x3 is set, it loads the image into ivImage, puts getDescBarang into tvName and puts getNmBarang into tvPrice.

The job is to change the parent class. ItemProductBinding has its own constructor shape and its own field names: image, name, stock, plus rating, container and card, and the model field is product. Its constructor takes eight views. So the super call has to follow that order: the ImageView at slot 1, then TextViews at slots 3, 6, 2, 7 and 5, then the ConstraintLayout at slot 4 and the MaterialCardView at slot 0. Slot 7 now goes to the parent instead of a local, which means the not-active label is finally kept. I need to check each slot against the field it fills in ItemProductBinding so that no TextView ends up in the wrong field. That class also gains an inflate helper pointing at a layout, and I should probably confirm that the layout is really the one this card uses.

I'm keeping the binding logic as it is and only renaming what it touches. The tag clearing runs on image, name and stock. The image loads into image, the description goes into name and the item name goes into stock. setVariable writes this.product, and executeBindings copies this.product into its local. I could also rename the long local variable names or reorganise the dirty handling, but that would mix a behaviour change into a type move, so I'm leaving both alone. The class comment should say the model lives in product.

Some edge cases stay the same. A null product still binds null into all three views. A pending full refresh (0x2) still survives setVariable because the bit is ORed in. Any non-DataProductModel value still throws ClassCastException. ProductItemBindingImpl is moving off ProductItemBinding to a different base at the same time, so anything that casts this card binding to ProductItemBinding will probably break. I need to find those callers, along with any adapter that reads ivImage, tvName or tvPrice, and update them.

A test should set a DataProductModel and run the pending bindings. It should then check that the image loader gets the image name, that name shows the description and that stock shows the item name. It should also set null and check that the text fields are cleared. Finally, it should assert that every view passed to the base, including the slot 7 label, is the right view from the inflated layout and is not null.